The view-binding classes for the Dosh feed, push and card layouts look up their child views through `R$drawable.findChildViewById`, imported from `androidx.core`. That class is a resource holder, so these lookups are probably not something the project can rely on to build or run. The bindings should find child views through the standard view-binding helper. Each binding should still check its required IDs in the same order, stop at the first missing one, and produce the same fields as today.

In the brand-info binding's `missingId` block, every child view is fetched with `R$drawable.findChildViewById(root, id)`, using `androidx.core.R$drawable`. It is unclear why a drawable resource class is used as the lookup helper. It probably has no such static method, or at least none the project should depend on. The rest of the block is sound. It reads `cashBackLabel`, `instantOffer`, `locationDetails`, `lockedView`, `logo` and `pills` from `com.fensalor.R`, and `title` from `dosh.core.R`. Each result is cast to its declared type, and the first null breaks out of `missingId`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the seven lookups. That is the helper view-binding code normally uses, and it takes the same `(View, int)` arguments. I could write a local helper around `findViewById` instead, but the same bad call appears in several sibling bindings. Those include DoshFeedSectionBrandInfoViewBinding, DoshVerticalOfferLogoActivationViewBinding, ActivityDoshPushBinding and DoshCategoryCardBinding, so one shared library call keeps them consistent. I am leaving the lookup order, the `dosh.core.R.id.title` source and the casts untouched.

The other bindings need the same import and call swap. Two of them also need a `getRoot()` override, so I will check that each one fully satisfies `ViewBinding`. A test should inflate a layout that has all seven IDs and assert that every field is bound. It should also remove one ID, such as `pills`, and confirm that binding fails at that ID and not at a later one. Finally, it should confirm that `title` resolves through `dosh.core.R`.